The transaction cache lookup for resource pool consumption details matches only on reservation ID and resource pool key. When one reservation consumes the same pool on several dates, it returns the wrong day's record. The lookup should also respect the consumption date, so that each date's capacity consumption is tracked separately.

The loop in INVTransactionCache walks consmptnDtls.values() and returns the first YFS_Res_Pool_Consmptn_Dtls whose reservation ID and resource pool key match. It ignores the consumptionDate the caller supplies, probably a parameter of this method. So a reservation that spans several dates in one pool gets whichever date's record comes first. That mixes up per-day capacity accounting and can overwrite or double-count another day's consumption. The fix is to add a date match to the existing condition.

Comparing the dates needs care. Both sides can be null, so I treat two nulls as a match and exactly one null as no match. For non-null values I compare YDate.newDate of each side rather than the raw objects, because the stored value and the argument may differ in type or time component. I should check that YDate equality compares at day granularity as intended. Tests should cover the same reservation and pool on two dates returning the right record, the null and null case, and the null versus non-null case.